The probe number chips decide between the enabled and disabled look by comparing the BLE status to a bare `2`. The chart screen checks live temperature the same way, and the bean reset sets a bare `0`. Readers have to guess what those numbers mean. The goal is for these checks to read clearly as "connected" and "disconnected", while the behaviour stays the same.

In `Bbq1wNumberAdapter`, the selected chip gets the enabled or disabled background depending on whether `probeBean.getBleStatus()==2`. Unselected chips use that same test to pick dark (#1A1A1A) or light (#CCCCCC) text. `BBQ1wChartActivity` hides the current-temperature layout when the status is not 2, and `BbqBt1wBean` resets every probe to 0. The values 2 and 0 match Android's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The status field probably carries those connection-state values, though I still need to check where it is set from GATT callbacks. Using the platform constants is better than defining a private constant, because it ties the meaning to the Android API and avoids a second source of truth.

The values don't change, so behaviour is identical. Connecting (1) and disconnecting (3) still count as not connected. The adapter comment mentions "2", so it should be reworded too. A small test could pin down that a status of `STATE_CONNECTED` selects the enable background and any other status selects the disable one.